In the product spec dialog, the app crashes when the user has picked one value for every spec, but that combination matches none of the available choices. This can happen when confirming or adding to cart from either the search results list or the product list. Instead of crashing, the dialog should tell the user to choose a spec ("请选择规格") and stay open.

Three places in ParamFragment follow the same steps. They check that productSpecList.size() equals map_checking.size(), or reach the same point another way. They gather the selected value ids from map_checking, ask getChoiceIndex for a match in enableChoices, and then call enableChoices.get(index) right away. The result is trimmed with substring to drop the outer dashes. Having a selection for every spec does not mean the combination exists. When nothing matches, getChoiceIndex probably returns a negative index, and get() then throws an IndexOutOfBoundsException that kills the dialog. The map's values order may also not match the order of enableChoices, which could cause a miss, but that needs a look inside getChoiceIndex.

The simplest fix is to guard each call site. If the index is below zero, show MyUtil.showToast("请选择规格") and return before touching the list. I'm not making getChoiceIndex return a default, because quietly choosing some other spec would add the wrong item to the cart. The guard goes in all three paths: the confirm branch, searchProductListActivity.addToCart and productListActivity.addToCart. A test should check that an unmatched full selection shows the toast, does not call addToCart and does not throw, and that a valid selection still passes the trimmed choice along unchanged.